On the driver's-license change signing screen, type "e" submits the modification as soon as the agreement box is checked, even when no signature exists or the request model is missing. That can send an empty signature or crash. Separately, the previously saved signature is downloaded in the background and written into the signature field. If it arrives after the user has just drawn a new signature, it silently replaces the new one, and the old signature gets uploaded. Submission should require a signature, prompting the user if there is none. A fresh drawing must never be replaced by the background fetch.

Right now the click handler for type "e" checks only `cb1.isChecked()`. It then calls `setSignAgreementImg(image)` on `mCarManagerChangeCarliceselRequest`, saves the model under "KEY_SAVE_MODEL_RENEWALLICENSE" and runs a `ChangecarlicenseModifyNetTask`. If `image` is still null, an empty signature goes out. If the request object is null, it throws. The fetch path makes things worse. The worker thread assigns `image = UrlGetBitmapUtils.returnBitMap(...)` directly, off the UI thread, and only afterwards posts the view updates. So a slow download can overwrite a bitmap the user drew in the meantime, and the next submit sends the stale one.

For the submit path, I add a guard. With no `image`, I show a short toast asking the user to sign first ("请先完成签名！") and send nothing. I also skip the whole send block when the request model is null rather than dereferencing it. I'm keeping the existing order of set, save, build task and execute, so nothing else about submission changes.

For the fetch, I download into a local final `Bitmap` on the worker thread and do the assignment inside the `runOnUiThread` callback. There I return early if `image` is already non-null. The "is a signature present" check then happens on the same thread that probably handles drawing, which removes the race. The alternative of cancelling the fetch when drawing starts would need a handle on the thread and a cancellation path. The null check is simpler and covers every case, including a fetch that finishes after the user draws. One consequence: when a signature already exists, the fetched image doesn't touch `img_sign` or the `tv_msg`/`tv_megg` visibility either. That is what I want, since the drawn signature should stay on screen. I also capture `getActivity()` into a local and bail out if it is null, because the fragment may be detached by the time the download ends.

Tests should check four things. Submitting with the box checked and no signature shows the toast and starts no net task. Submitting with a signature sends it. A fetch that completes after a drawing leaves `image` and `img_sign` unchanged. A fetch that completes while the fragment is detached does not crash.